In the practice list, rows with a positive score sometimes show up styled as negative: the month label gets the red "minus" background and the score text turns the minus colour. It seems to happen after scrolling, when a row that showed a negative score is reused for a non-negative one. Each row should always show the styling that matches its own score, and non-negative rows should keep their normal look however the list is scrolled.

In onBindViewHolder, PracticeAdapter checks whether the score string contains "-". When it does, it sets textMonth's background to ic_bg_lbl_practice_minus and textScore's colour to text_minus. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that once bound a negative row keeps that styling when it is later bound to a positive row. The fix is to restore the default styling in an else branch.

One option is to hard-code the default drawable and colour resources in that branch. I would rather not, because I would have to copy whatever the item layout defines, and the two would drift apart if the layout changes. So I'll capture textMonth.getBackground() and textScore.getTextColors() in the ViewHolder constructor, before any binding happens, and reuse them. A ColorStateList keeps any state-dependent colours the layout has, which a single int colour would drop. Reusing the same Drawable instance on the same view is fine. The default background might be null if the layout sets none, and setBackground(null) handles that. A test should bind a negative score and then a positive score to the same holder, and check that the background and text colour return to the layout defaults. It should also check that negative rows still get the minus styling.